The diary list screen is out of step with the rest of the app. It builds its list layout manager without a context. Its scroll-to-load-more code calls layout-manager methods whose names (e, g, r) make it unclear what they return. Its list and delete requests go through an API handle, header constants and a user-id preference key that the app no longer uses. The screen should build against the same service, constants and preferences as the other community and diary screens, using the standard RecyclerView calls, so that paging and diary deletion keep working.

Right now this activity creates its LinearLayoutManager from only an orientation and a reverse flag. In the NestedScrollView listener it reads three values through layoutManager.e(), g() and r(). Both the delete call and the list call go through DiaryService.api with Constants.AUTHORIZATION and Constants.API_KEY, and the user id is read with Preferences.USER_ID. The diary details, leaderboard and community notification screens are moving to DiaryService.diaryApi (or the community apiService), Constants.appApiKey, Constants.formContentType and Preferences.userId. The details and leaderboard screens also pass the activity as the context to LinearLayoutManager. So this screen has to follow, or it will fall out of line with the shared code.

I'll pass DiaryListActivity.this as the context, because that is how the other screens do it. For the three unclear calls I'll use getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in the same order the leaderboard screen maps its e/g/r calls. Each value stays in the local variable it feeds today, so the paging condition keeps its current shape.

The local names firstVisibleItem, lastVisibleItem and visibleThreshold don't really describe what those calls return. I'll keep the variables as they are and not change the paging arithmetic here. That comparison probably deserves a separate look.

For the requests, I'll keep the existing snapshots: idToDelete, the local pageNumber and checkInId, and the "0" fallback when no user id is stored. A change to the activity's fields while a request is in flight still won't affect that request. DeleteNoteCallback and DiaryListCallback keep wrapping a DiaryService whose listener is this activity. Every other use of DiaryService.api, the old Constants names and Preferences.USER_ID elsewhere in the project still needs a look.

A test should check a few things. The layout manager should be vertical and not reversed. A downward scroll that reaches the bottom should ask for another page, while an upward scroll or settling at the bottom should not. The list request should carry the app API key, the form content type, the stored user id or "0", and the page number and check-in id as they were when the call was made. The delete request should carry the id captured before it was sent.